The vehicle setting closure that toggles the Tesla referral URL still calls the GraphQL client singleton directly. Other code has moved to a shared mutation helper. This one should follow, so network access goes through one consistent path that is easier to swap and test.

Right now `VehicleSettingActivityChangeReferralUrlStateClosure.invoke` calls `ClientGraphql.execute(ConfigTeslaReferralUrlMutation(state))` and chains `.catch` and `xtCollect` on the result. That ties the closure to a concrete client object. The project already has extension helpers in `com.taldavan.ext`, since `xtCollect` is imported from there. I'm going with a `mutationFlow` helper in that package that wraps the mutation and returns a flow. Keeping the helper beside `xtCollect` seems better than injecting a client into every closure, which would mean changing many constructors. The helper probably needs adding or adjusting in other files.

The downstream chain stays as it is. When the request fails, `.catch` still dismisses the loading and restores the previous switch state. I need to check that `mutationFlow` returns the same flow type as `ClientGraphql.execute`, and that it emits errors the same way, so `.catch` still fires. A test should fake a failed mutation and check that loading is dismissed and the switch reverts. It should also check that a successful run dismisses loading too.